The proxy handler misbehaves once a request has been forwarded upstream. The request stays marked as pending, so any later exception on the channel retries, and so resends, a request the upstream already received instead of closing the connection. The forwarded request copies also seem never to be fully released, which leaks buffers. WebSocket upgrades send the client's original Host header, which names the proxy, to the upstream server. Forwarded requests should be cleaned up, failures after forwarding should close the channel, and upgrades should carry the upstream's Host.

When the remote connect succeeds, the listener writes `requestCopy1` and drops the reference to `requestCopy` only on the failure branch. `pendingRequest` still points at the request afterwards, and `exceptionCaught` calls `retryRequest()` no matter what. So an error late in the exchange replays a request that has already gone upstream. The plain `writeAndFlush(request)` path has the same problem. `requestCopy` probably holds one reference for the local use and one for `pendingRequest`. My plan is to release the local one after the write. If `pendingRequest` is still this copy, I also clear it and release the second reference.

The exception is a WebSocket upgrade. `finishUpgrade` answers the client with the pending request, so when the request has an `Upgrade: websocket` header (case-insensitive match) I leave `pendingRequest` and its reference alone. On the direct-request path nothing was copied, so I only clear `pendingRequest` and release nothing. I still need to check that `retryRequest` and `finishUpgrade` handle a null `pendingRequest` and don't release it a second time. With that in place, `exceptionCaught` can close the channel when nothing is pending and retry only when something is, keeping the existing close-on-retry-failure catch.

For the handshake, I hand the handshaker a copy of `req.headers()` with `HOST` removed. That way the handshaker derives Host from `websocketURI`, and the client request that `finishUpgrade` reuses is not modified.

Tests should check four things. After a normal forward, an exception closes the channel and sends nothing more upstream. The reference count of the copy drops to zero. An upgrade request survives until `finishUpgrade`. The upstream handshake carries the upstream authority as Host.